The editor tests can only open sample draft 1, and the helpers that drive the editor (touching the canvas, clicking bound views, reading the last recorded action mode) are private to the one test class. Partition mode and the toolbox need their own tests, which must open other drafts, for example draft 5, which has an outline. They should reuse the same launcher and helpers rather than copying them. Existing editor tests should keep working unchanged.

Right now `open()` walks `index.localFragment.items` until it finds the item whose `getFolderId()` equals the hard-coded "1". It then clicks that card's `rv_img`, pumps until `Valrivel` appears and returns the editor. The `launcher` field and the `touch`, `click` and `lastMode` helpers are all private. A sibling test class that instantiates `ValrivelTest` and shares its `launcher` can therefore neither open another draft nor drive the canvas. I want a package-private `open(String id)` that does the same walk but compares against the given id. I'll keep the private no-argument `open()` as a one-line delegate to `open("1")`, so the existing tests keep calling it unchanged. The guide comment moves to the new overload. I'll drop `private` from `launcher`, `touch`, `click` and `lastMode` as well, and keep them in the same package instead of moving them into a shared base class or utility. That is the smallest step, and the other class can hold a `ValrivelTest` and borrow its launcher.

One edge case: the while loop has no bound check. An id missing from the list ends in an index exception, not a clean failure. That is acceptable for fixed sample ids. The new partition test should pin down that `open("5")` actually lands on the draft with an outline. It can do this by asserting two regions on entering partition mode. Merge, split and reset should then change `brushSize` and the region count as expected.